The area measurement screen no longer fits the rest of the map code. It still calls map, marker, polygon and geometry methods by short, unclear names like f(), e(), L(), y(), b0() and SphericalUtil.b. It also overrides its map-container id as a property, uses a static marker helper that takes the activity, and reads the map provider through an accessor that other code no longer uses. It should build against the current base map activity and the Google Maps, osmdroid and maps-utils APIs by their real method names. Measuring, info windows and area/perimeter text must behave as before on both providers.

Right now the activity extends BaseMapActivity, implements GoogleMap.OnMarkerDragListener and PolygonDrawer.DrawPointsListener, and drives two providers. Where it branches on provider it reads VTSApplication.instance.getMapProvider(). Its calls into the map libraries use names I can't map to anything readable. On Google markers it calls f() and e(), then l(0.5f, 1.0f) and t(). On OSM markers it calls L(), y(), E(...), V(...) and b0(). The map itself gets m(...), y { } and s { }, and the OSM polygon gets e0 { }. The geometry goes through SphericalUtil.b and SphericalUtil.e. The drag callbacks are I, K and o0. None of this lines up with the base class that the screen now sits on.

That base class expects a getFragmentContainerId() function, not an overridden property. It also offers addBitmapMarker as an inherited method, so the MapController.addBitmapMarker(this, ...) form goes. The container id keeps pointing at R.id.areaMeasurementMapContainer. The provider check becomes VTSApplication.getInstance().createHelper(). I'm going by how the other updated code reads the provider here, even though the name is unclear. I'll compare it against MapProvider.MAP_PROVIDER_GOOGLE and MAP_PROVIDER_OSM exactly as today. The OSM info window class comes from app.ui2. I import it under the old alias AreaMeasurementMarkerInfoWindowForOsm so the field type and the setAreaInfo calls stay untouched. The Google info window import stays where it is.

The rest is mostly mapping each unclear call to its readable API. On markers that means isInfoWindowShown, hideInfoWindow or closeInfoWindow, setInfoWindowAnchor, showInfoWindow and setInfoWindow. On the map it means setInfoWindowAdapter, setOnPolygonClickListener and setOnInfoWindowClickListener. The OSM polygon gets setOnClickListener, and the drag callbacks become onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. Area and perimeter use SphericalUtil.computeArea and computeLength. On the drawer side, setDrawPointsListener becomes setListener, getAllPoints becomes getPoints, and the polygon property is read through getPolygon().

I could have wrapped the old short names in extension functions, which would have been smaller. But that keeps names nobody can read and hides the real API. Calling the library methods directly matches what the base class itself uses. The listener interface now declares onPointsChanged with a non-null List<Any>, so I drop the nullable type. The existing points?.let still compiles and only warns, so I leave that logic alone.

A few edge cases need care. closeMarkerInfo and showMarkerInfo cast marker to Marker or OsmMarker based on provider. That stays valid only if the base addBitmapMarker returns the provider's native marker type, and its doc says it hands out a Google Marker or an osmdroid overlay. showMarkerInfo still has an else branch that does nothing. The ten-area limit in addPolygonPoint and the finish branch doesn't change, and neither does the rule that measurementCount rises only after the finished drawer is stored under the old key. deleteSelectedArea still calls undo once per point of the selected polygon. Any other callers of PolygonDrawer or the OSM info window class still need a look so they agree on the new names.

For tests, formatArea and formatPerimeter are the pure parts. The comments say 1000 m should give 3280.80 feet and 0.62 miles, and one hectare should come out near 2.47 acres. A test should confirm those now run through computeLength and computeArea. On top of that, a screen-level check on each provider should cover adding points, finishing an area, and tapping it to show and then close the info window. A marker drag should still do nothing.